The background download callback and similar callback classes are built on unclear, short-named base types such as zh.g_2, yh.l_2 and oh.i_2. They implement a method named b and return oh.i_2.a. That makes them hard to read and hard to use from other code. The wanted outcome is that they use the standard Kotlin function and Unit types directly. Behaviour must not change.

BgDownloadHandler takes a File, or null when the download failed. When the File is present, it calls the adapter's onItemClick with the J value of the item at position and marks the result as handled. Otherwise it goes on to the failure branch. It does all this through types whose meaning is unclear. zh.g_2 plays the role of a lambda base and yh.l_2 that of a one-argument function. The method b is the call entry point, and oh.i_2.a is the unit value. The same thing happens in the other callback classes. ResultCallbackAdapter, the recycle bin lambdas and DaoDispatcher need the same change, including the equality checks through h1_2, so that everything uses one set of types.

I will extend Lambda, implement Function1, rename b to invoke and return Unit.INSTANCE. onItemClick also has to be called through invoke, which means its declared type probably has to be Function1 as well. CallBgAdapter needs a look. Callers that still call b will break, so every call site has to be found. I am not adding a wrapper here, because that would keep both names alive. A test should pin down two cases: a non-null File triggers onItemClick with the item's J value, and a null File skips it.